When a list of present user IDs comes in, study-room participants who have left should be dropped from the room's study list and announced as removed. Today the wrong list is touched and stale study participants remain. Removal should reliably update the study list.

In removeList, I walk the keys of mStudyPersonList and, for any key not in ids, look up and remove the entry from mLivePersonList. That is a mismatch. Departed study participants are never removed from mStudyPersonList. The lookup in mLivePersonList is probably null for a study-only ID, so the `!!` on livePosition throws. Even where it doesn't throw, the live list gets pruned instead of the study list. The fix is to fetch and remove from mStudyPersonList, the same map being iterated.

Removing from a map while iterating its live key view would probably raise a concurrent-modification error. So I iterate over a snapshot with keys.toList() rather than restructuring into an iterator or a removeAll pass. That keeps the per-entry REMOVE notification through mLiveRoomRoot.value intact. A test should confirm that, given several absent IDs, each is removed from mStudyPersonList without an exception, mLivePersonList stays untouched, and IDs still in ids remain.